On the add/replace gateway page, replacing a gateway with a type B unit read over BLE is not refused, although A and B gateways cannot be swapped. The user should see "AB网关不可互换，请使用A型网关重试" and the old gateway should stay in the list. The screen lock also stays held after the user leaves once the page has resumed more than once, for example after a dialog. A failed request shows no message at all.

When the BLE socket delivers host info, the handler sets the gateway fields and calls initData, which copies them into the views. The type byte is logged, but nothing writes it into binding.hostType. The replace check reads that view, so it never sees "B" and lets a type B gateway replace an A one. The fix is to set hostType from the type byte after initData, so initData cannot overwrite it: 2 gives "B" and any other value gives "A". Setting the view directly fits the check as it already works, rather than changing the check to look somewhere else.

In onResume the wake lock is acquired every time the page resumes, and onStop releases it once. A wake lock is probably reference-counted by default, so a pause and resume caused by a dialog leaves one extra hold, and the screen keeps staying on after the user has gone. Checking isHeld before acquire keeps it to one hold however often the page resumes. That is less intrusive than making the lock non-reference-counted or moving the release, and the comment in onCreate should say so. The empty onFailure of the gateway request should show a long "操作失败" toast so the page no longer fails without a word.

A test should start the activity in replace mode with oldHostName and oldHostId, post host info with type 2, and click bt_add. It should then assert the AB toast and that the old record still exists. Next it should run pause, resume, pause, stop on the activity and assert the latest wake lock is not held.